The server class drives its hotspot start and stop sequence with four timers named only t1, t2, t3 and t4. Each is tied to a different phase: waiting for the hotspot to come up, waiting for a local IP address, the delayed stop, and waiting for WLAN to return. The names say nothing about which phase a timer belongs to, and the comments have to explain the mapping. This makes the sequence hard to follow and easy to get wrong. Please give the timers names that match their purpose, without changing any behaviour.

Right now the class declares four Timer fields, _t1 to _t4, and creates them alongside the other fields. In the initialize routine, _t1 is set up with the event name "TimerServer" and a 1000 ms interval. Start then enables it. When _timerserver_tick sees hotspot state 3, it turns _t1 off and sets up _t2 as "TimerServerWait" at 1000 ms. _checknetworkandstart turns _t2 off once _common1._isvalidip accepts the address. The stop path sets up _t3 as "TimerStop" at 3000 ms. _timerstop_tick disables _t3 first thing and then sets up _t4 as "TimerWLANOn" at 1000 ms, which polls until the hotspot reports state 1. Each of the three polling tick handlers also disables its own timer when _counter reaches _startdelayseconds.

So each numbered field already has a fixed role, and that role is spelled out by its event name string. The trouble is that the field name and the event name disagree. A reader who finds _t2.setEnabled inside _timerserverwait_tick has to look back at the Initialize call to confirm they are the same thing. The comments carry that mapping today ("Only t1 gets its interval here; t2, t3 and t4…", "t4 then polls…"), which is a sign the names themselves are not doing the job.

My plan is to name each field after its event: _timerserver, _timerserverwait, _timerstop and _timerwlanon. I could invent different descriptive names, such as _hotspotwaittimer, but matching the event names means that field, event string and tick sub all read the same. That is the pairing a reader already looks for. I will leave the event name strings passed to Initialize exactly as they are. They are what bind the ticks to the _..._tick subs, so changing them would break the dispatch. Intervals, the order of enable and disable calls, and the counter handling stay untouched as well. Having a field _timerserver next to a method _timerserver_tick is no problem in Java, since fields and methods live in separate namespaces.

Every reference has to move together. That means the declarations, the constructions in the field setup, the Initialize in the init routine, the enable in the resumable Start block, and the enable and disable calls in each tick handler and in _checknetworkandstart. The comments that name t1 to t4 need updating too, or they become misleading. I believe these fields are only used inside this class. Other classes might still reach them directly, though, since they are public, so I still need to search the project for _t1 to _t4 before I rename.

One edge case is how timers that have not been initialized behave. Only _timerserver is initialized up front, and the others are set up when their phase begins. The rename does not touch that. The updated comment in the init routine should still say that this setup must happen before Start enables _timerserver. Another point is that _counter is shared between the phases and reset at each handoff. That stays exactly as it is.

A test only needs to show that behaviour has not changed. The full start sequence should reach state 3, start the wait timer, begin listening once a valid IP appears, and disable the wait timer. All three time-out paths should still show the warning and re-enable the start button. Stopping should wait three seconds, close the clients, and then poll until state 1, after which the views reset. A project-wide compile with no leftover references to the old names is the other check.